The activity-config callback behind ConfirmLoginDialog still targets the old `game.sdk.joint...ResponseCallback` interface and its `onFail` method. The session's API client and the other callers now work with the app's request callback interface. Until this callback matches that interface, fetching the login/real-name activity config no longer fits the shared request path and won't build.

ActivityConfigCallback implements the old `ResponseCallback<LoginRealNameActivityConfig>`. A successful config is written into the `Ref.ObjectRef` that ConfirmLoginDialog.fetchActivityConfig reads. A failure only logs through `SDKLog` with the dialog's tag and leaves the reference unchanged. Other callers have moved to `app.net.RequestCallback`, whose failure method is `onFailure(int, String)`; AnnouncementDialogHelper already overrides it. That leaves this class out of step.

I considered wrapping it in an adapter, but the cleaner fix is to retarget the class directly. I swap the import, the `implements` clause and the failure method name, and keep the bodies unchanged so success and failure behave as before. The `checkNotNullParameter` label "message" differs from the parameter name `errorMsg`, but it's harmless. I still need to confirm that `onSuccess` has the same signature on `RequestCallback` and that nothing else calls `onFail` on this class. A test should check that success fills `configRef` and that `onFailure` leaves it untouched.